When a product's parts fail to load and the user taps the error row to retry, and the retry succeeds but the product has no parts, the list does not reliably end up showing "No parts were found for this product." The status row should move cleanly from error to loading to the empty message, so the user sees an accurate result after retrying.

In the microsite adapter, setLoading clears hasError, sets loading, and always calls notifyItemChanged(data.size). That is only right when a status row sits at data.size both before and after. When loading switches off and nothing else keeps a status row, the row is gone, yet RecyclerView hears "changed" for a position that no longer exists. showNoResults sets noResults but notifies nothing, so the empty row may never be drawn. On a retry with no parts, the sequence is probably setLoading(true), then setLoading(false), then showNoResults. The error row becomes the loading row, the loading row goes, and the empty row must come in.

I could call notifyDataSetChanged everywhere, but that loses the per-row events and animations. Instead, both methods record whether the status row exists before the state change, judging by itemCount > data.size. Afterwards, one helper reports changed, removed or inserted at data.size depending on before and after, and reports nothing if there was no row either time. I leave noResults untouched in setLoading. The test stops the server to get the error row, observes the adapter, restarts it on the same port, taps retry, and pins the exact events "changed 0", "removed 0", "inserted 0", with the empty message as the only row.